The recent-videos list for followed channels builds each row from a channel-specific video item view model that needs a Context. The contact card binding now expects a more general video item view model instead, so this adapter no longer matches the binding it feeds. The adapter should construct and bind the general video item model so the feed keeps compiling and rendering.

Today FollowingsRecentVideoAdapter creates a ChannelVideoItemViewModel in onBindViewHolder from the context, the Video at that position and the shared ChannelDetailsViewModelListener. It then hands that model to its view holder's bind, which calls setContactItem on the ContactCardBinding when the binding is non-null. ContactCardBinding and its CardAltBinding implementation are moving to VideoItemViewModel for the contactItem field and setter. CardAltBinding now reads getVideoId, getTitle and getThumbnailUrl where it used to read month, year and avatar URL. The adapter therefore has to switch its import, its constructor call, its bind parameter type and the class comment to VideoItemViewModel.

The new model takes only the video and the listener. The context argument goes away at the call site. The local context variable in onBindViewHolder may become unused and is worth a look. I keep the null check on the binding as is. A test should bind a position and check that the card receives a VideoItemViewModel for that position's Video. It should also check that the title and thumbnail come through.